The interactor result handlers implement an unclear single-method interface, `ut.g_2`, where they should implement the standard RxJava 3 consumer type. Each handler should implement `io.reactivex.rxjava3.functions.Consumer` directly. That makes their role readable and ties them to the library's real API. Their runtime behaviour must stay the same.

Right now `ExerciseEntryConsumer` implements `g_2<Any>` and overrides `accept(o: Any)`. It switches on `kind`: 0 is loaded data, 1 a load error, 2 an analytics log, 3 saved, 4 a save error, and any other value a delete error. The name `g_2` says nothing about its purpose. The class is really an RxJava consumer, so I replace that supertype with `Consumer<Any>` and change the import. The `accept` body and the generic argument stay as they are. I could keep a local alias, but every sibling handler (barcode, search, upgrade, location selector and others) is moving to `Consumer` at the same time, so using the real type directly is the consistent choice.

A few things still need a look. Since `accept` may throw a checked-style `Throwable` in RxJava, I'll confirm the overrides compile against the new interface. I'll also check that every call site passes these instances where a `Consumer` is expected, and that no remaining code still needs `g_2`. A test should subscribe the consumer with each `kind` and check that the same interactor callback fires as before.